The bank-picker test taps the fifth bank row by laying the list out at a fixed 1080×5000 size and clicking a view inside the row by its id. That size is arbitrary and breaks if rows get taller. Tapping a row should work the same way everywhere, with the list laid out as on a phone.

Right now the test in VerifyActivityTest measures the RecyclerView unbounded with measure(0, 0), then lays it out at a hard-coded 1080×5000 box. It takes getChildAt(4) and clicks that row's constraintLayout. The measured size and the layout box disagree. If a row has match_parent height, it would fill a bounded list, so the list could attach only its first row and getChildAt(4) would probably come back null. The same fixed box sits in MeTab.rows, so I'm changing both together. rows will lay the list out at its own measured width and height, so every row keeps its own height.

Instead of copying that fix into each test, I'll add a MeTab.tapRow(list, index) helper and call it with index 4 here. It should lay the list out the same way rows does and then click the row. It must not depend on the constraintLayout id inside the row. The test still needs to check that picking that row and pressing mbtSubmit puts 建设银行 into tvBank.